Template and genre taps currently go through a shared app.tagsearch2.ItemClickDispatcher. It is constructed with an integer kind, so the selection behaviour of each adapter is hidden behind a number. The tap actions should call each view holder's click listener directly as a plain two-argument function. Each adapter's selection logic should then sit next to the adapter that owns it.

TemplateSelectAction's invokeSuspend reads owner.getClickListener() as an ItemClickDispatcher and calls invoke(template, Integer(position)). It uses the position captured at construction. The view holders hold that dispatcher, and the adapters build it with a kind code, 1 for genres and 2 for templates. The dispatcher class therefore carries both adapters' logic, picked by that number. I'm having the holders expose clickListener as a Kotlin (Any?, Any?) -> Any? lambda. The adapters pass inline lambdas that carry the toggle and single-select logic. I'm not keeping a dispatcher with a kind switch.

This file then only needs its local variable typed as Function2<Object, Object, Object>, with the import swapped. The invoke call and the captured position stay as they are. GenreSelectAction needs the same edit.

Things a test should pin down: tapping the already-selected template does nothing, and a genre tap toggles by genre id. It should also check that the listener still receives the construction-time position rather than one read at tap time. Other callers of ItemClickDispatcher still need checking before the class can go.